ConfigFlags is built from a generic ConfigFlagsBuilder whose flag names say nothing about what each flag means. The three flags should be filled in from the offload-capabilities builder, with each flag drawn from the capability it stands for: format support and the two secondary attributes. This keeps flag values in line with the capabilities that are actually reported.

Right now ConfigFlags takes a ConfigFlagsBuilder in its constructor and copies getEnableA, getEnableB and getEnableC into enableA, enableB and enableC. DEFAULT is made the same way, from a default builder. The builder is a plain pass-through with no link to offload capabilities, so the flags are not tied to what they are meant to reflect. The unused byte[] parameter stays as it is, since its purpose is unclear and other callers may rely on the signature.

I am changing the constructor to take an OffloadCapabilitiesBuilder instead, and mapping the fields one to one: enableA comes from isFormatSupported, enableB from isSecondaryAttrOne, and enableC from isSecondaryAttrTwo. DEFAULT should build from a default OffloadCapabilitiesBuilder. Its build() probably needs to return ConfigFlags, which I have to check. Every site that builds a ConfigFlagsBuilder and passes it in also has to switch over. A test should check DEFAULT's three values and confirm that setting each capability changes only the matching flag, so a swap between the two secondary attributes is caught.